Across the app, view lookups still wrap every findViewById result in an explicit cast to EditText, Button, RelativeLayout and similar types. These casts are redundant noise that linters flag. The lookups should read cleanly without casts and keep the same behavior.

In ChangePasswordActivity.onCreate, password_new, con_password_new, btn_submit and relative_mlnistremtka_layout each get their view through findViewById with a cast in front. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing at compile time. At runtime a wrong view type fails with a ClassCastException either way. So I drop the casts and leave the field types, IDs and the order of calls exactly as they are. I keep findViewById rather than moving to view binding, which would be a much larger change.

The same cleanup applies wherever the pattern appears: the other activities, the adapter view holders, and views looked up through dialogs and inflated views. It needs a compileSdk and AppCompat recent enough for the generic signature, which these files probably already assume. A build with no new warnings is the check, since behavior is unchanged.